The WeixinH5 payment screen keeps polling for the payment result even after it has been closed. A status query that is still waiting out its one-second pause runs after the screen is destroyed and acts on a dead screen. Once the screen goes away, any pending query should be dropped rather than carried out.

When a payment query comes back without a final result and the retry count is not yet used up, WeixinH5Fragment starts a coroutine with `MainScope().launch`. That coroutine waits 1000 ms, then calls `queryPayment()` and increments `queryOrderCount`. Each retry creates a fresh MainScope that nothing keeps or cancels. So if the user leaves, or the fragment is destroyed during the delay, the coroutine still wakes up and fires the query. It then drives the result callbacks (`onQueryPaymentSuccess`, the pending and fail dialogs) against a fragment that no longer exists.

I will keep one MainScope as a field and launch every retry in it. In `onDestroy` I cancel that scope before calling super, so a delay still in progress ends with a CancellationException and never reaches the query. A lifecycle-bound scope such as lifecycleScope would also work, but whether it is available here still needs a look, and an owned scope keeps the fix local. The network layer probably needs to rethrow CancellationException rather than report it as a network failure. A test should destroy the fragment during the delay, advance the main looper past one second, and check that no further query or dialog follows.